The generic monster base class in the library is a stub. Its bar-enabling, fade-out-death and first-spawn hooks all throw UnsupportedOperationException "mobs, boss and biome job". Its sound fields are declared but never used. Any mod mob or boss built on it crashes as soon as one of these is called. Subclasses need a working boss health bar shown to nearby players, an optional longer death where the body lingers for a set number of ticks, a first-spawn hook, and ambient, hurt, death and step sounds that come from the configured fields.

Right now LibEntityGenericMonster only holds the four SoundEvent fields. enableBossBar, enableFadeOutDeath and onFirstSpawn each throw, so a subclass that calls them in its constructor fails at once. Nothing reads the sound fields either. The blaze-based base class is in the same state and needs the same first-spawn hook. I want both to follow one pattern: onFirstSpawn is a no-op that func_70071_h_ runs when field_70173_aa is 0, before the normal update.

For the boss bar I keep a public BossInfoServer that stays null until enableBossBar builds it from the display name, purple, with the progress overlay. It stays public so subclasses and tests can read it. Each tick after the update I set its percent to health over max health. Players join it in func_184178_b and leave it in func_184203_c, which ties visibility to tracking and avoids a range check of my own. Every use is guarded by a null check, so mobs without a bar are untouched.

For the fade-out I store the tick count. When it is zero, func_70609_aI defers to the vanilla death, so normal mobs behave as before. Otherwise it increments field_70725_aQ and removes the entity once the count reaches the configured ticks. This path skips vanilla's death-time handling, and loot presumably still comes from the normal death path, but I'll check that in the test. The sound getters just return the fields. Step sound falls back to super when stepSound is null, otherwise it plays at 0.15 volume. A test should drive a boss through ticks and check that the bar percent tracks health (0.6 at 120 health presumably implies a 200 max), that the spawn hook fires once, and that the body is removed after the fade with the expected drops.